A request that is waiting for a token refresh cannot really be cancelled. After the refresh it is still sent again or reported as failed. Also, if the listener has been cleared, or if it cancels other requests while it is being told that a refresh failed, the failure report can crash. Cancelled or unheard parked requests should be dropped quietly and nothing should crash.

In `ApiManager.cancel`, the request is removed from the suspended queue only inside the branch for a live `HttpRequestExecutor`. A request parked for a token refresh has already been refused and has no executor, so cancelling it leaves it in `suspendedRequests`. When the refresh succeeds it is re-sent, and when the refresh fails it is reported. The fix is to call `removeSuspendRequest` whether or not an executor exists. `sendTokenRefreshFailed` and `sendTokenRefreshApiError` have their own problems. They loop over `suspendedRequests` and call `listener.onRequestFail` / `onRequestApiFail` directly, then clear the list. A null listener throws there. A listener that cancels another parked request while being notified changes the list during the loop.

I'll take requests off the front one at a time until the list is empty. A cancel made during a notification then just shortens what is left. Each call goes through `notifyFail` / `notifyApiFail`, which probably already guard against a null listener; I still need to check that. The test drives the background executor and the main looper by hand. It checks that a request cancelled while parked produces no notification. It also checks that a failed refresh with the listener set to null produces no notification and no exception.